The shared base class for everything on the stage has been slimmed down. It now has one flag per meaning: an object counts as live while it is both alive and spawned, its movement pattern sits in one field, and its form sits in another. The bullet class still reads the old duplicate fields for activity, movement mode and side, so it no longer matches the base class. Bullets also take their starting point from the owner's plain coordinates. Bullets should start at the point their owner fires from and follow the consolidated fields, so movement, bursts and form checks stay consistent.

Right now Bullet's init copies the owner's getX and getY into both the current position and startX/startY. The comment there matters: modes 5, 6, 9 and 100 measure from the start point, so wherever the bullet begins is also the origin for those patterns. isInactive returns true unless both the active flag and alive are set, and move switches on mode. The zigzag branch flips velX depending on whether mode is 5. The burst branch builds 15 children and picks their type from side: type 1 when side is 1, type 2 otherwise. Each child is given mode 100, copies side, is marked active, and uses velY as its spoke index.

The base class no longer has active, mode or side. It keeps alive and spawned, and describes an object as live only when both are set. It keeps pattern for movement and variant as the form that decides who a hit can hurt. Every Bullet reference to the old names has to move to these. The choice is fixed by what remains. spawned is the flag the base init sets and the one plain effects clear when they expire. pattern and variant are the only surviving fields with those meanings. Keeping parallel copies would just bring back the duplication the cleanup removed.

For the start point I want getAnchorX and getAnchorY in place of getX and getY. The owner's anchor is probably the point a shot should leave from, which need not be the owner's plain position. I still need to check what the two accessors return for the phoenix and the bosses. Because startX and startY are set from the same value as posX and posY, the pattern-5 zigzag and the mode-100 spokes measure from that anchor as well.

There are some edge cases. Bullet's init calls super.init, which sets spawned to true, and the field now defaults to true, so a freshly made bullet is only inactive if alive is false. Burst children set spawned directly. They inherit variant and choose sprite animation 0 when variant is 1, so their form has to come across unchanged or hits will land on the wrong side. Other Bullet subclasses and callers that still set mode, side or active probably need the same renaming, and I should search for them.

A test should check several things. After init, posX equals startX and posY equals startY, and both come from the owner's anchor. isInactive is true when either spawned or alive is false. With pattern 5, the sign of velX at each distance threshold is the opposite of the sign under the other pattern. A burst yields 15 children, each with pattern 100, spawned set, velX of 5, velY running from 0 to 14, and the parent's variant.